IoUtils.getFileMD5 returns only 31 characters when a file's digest starts with a zero nibble, because the leading zero is dropped. Callers that compare against stored MD5 strings then see a mismatch. Every digest should come back as 32 uppercase hex characters.

The current getFileMD5 wraps the digest bytes in a BigInteger with signum 1 and calls toString(16).toUpperCase(Locale.US). The signum keeps the number positive. However, toString(16) prints only significant digits, so a digest whose first byte is 0x0F comes out as "F..." at 31 characters. The existing comment already notes this. The fix is to pad to the full width. An MD5 digest is 16 bytes, which is always 32 hex digits. String.format with Locale.US and "%032X" gives zero padding and uppercase in one step, so the separate toUpperCase call goes away, and the fixed locale still keeps the output the same on every device. I reword the comment to match.

A test should hash a small file whose digest is known to start with a zero nibble and assert the full 32-character uppercase string, including the leading "0". The ExifUtils date change and its test land alongside this fix.